MobilePinFragment no longer compiles against the reorganised shared modules. The InfosetManager import points at the old package, the live updater's stop call and the back-press callback setter use old names. The screen should build again and keep its current behaviour.

Today MobilePinFragment imports InfosetManager from the top-level infoset package. After biometric authentication succeeds it calls liveUpdater?.stop() and then clears the reference. For back handling it calls setBackPressedCallback, which finishes every activity in the task. The surrounding modules are being reorganised: packages move and APIs are renamed. The sibling MobilePinNewFragment is being moved to app.prices.bridge helpers and property-style accessors in the same sweep. So this fragment probably breaks only on references that no longer resolve, not because its logic is wrong.

I want the smallest change that compiles. I point the import at app.chat.infoset.InfosetManager. I call dismiss() on the live updater instead of stop(), and addBackPressedCallback instead of setBackPressedCallback, keeping the lambda that calls finishAffinity. I still need to check that dismiss() really stops updates the way stop() did. I also need to check whether addBackPressedCallback adds a callback rather than replacing one, because if the view setup runs more than once, several callbacks could stack. A test should confirm two things: back still closes the whole task, and the live updater is shut down and cleared after biometric success.